The weather screen's day/night background check in the weather test is unreliable. It computes the hour in Budapest and only asserts anything when that hour happens to fall in a clearly dark or clearly light window, so at many times of day it verifies nothing. It also assumes the app decides by Budapest time rather than by the device's own clock. I want the test to check every time it runs that the dark background appears at night and the light one at midday in the local time zone, independent of when or where it is run.

Right now the test takes the current hour in Europe/Budapest and reads the background of web_list_root through the resource id its drawable was created from. It asserts dark when the hour is before 3 or from 21 onward, and light from 8 up to 15. Any other hour produces no assertion at all. A run in the afternoon or early morning passes without checking anything, and a run in another default zone compares the app's behaviour against a clock it may not be using. The background is read once, right after the list fills. If it is set asynchronously, the test can see a null drawable.

The fix is to control the clock the app sees instead of following the real one. I will set the default TimeZone to a zone in which the wall clock currently reads a chosen hour. At 2:00 the table says dark all year, and at 12:00 it says light all year. The first visit opens the forecast at 2:00 and must show background_weather_dark. The second visit, after choosing a city, opens at 12:00 and must show background_weather_light. Both branches now get an assertion on every run. I considered shifting the time itself instead of the zone, but the app probably reads the system clock through Calendar or Date in the default zone, so the zone is the lever that needs no changes in the app.

To build that zone, I take the current UTC hour and compute an offset so that local time lands on the wanted hour. Wrapping it with (hour - utc + 36) % 24 - 12 keeps it between -12 and +11 hours. I use a SimpleTimeZone with no daylight rules, so the offset is exactly what I asked for and summer time cannot move it by an hour. Only the hour matters, so minutes are irrelevant. The one weak spot is a UTC hour boundary between building the zone and the app reading the clock, which is a very narrow window. Because TimeZone.setDefault is JVM-wide, I record the original default in a field and restore it in an @After method, so other tests are not affected.

The background may not be present the moment the list appears, so I read it through a helper that returns 0 for a null drawable. I then wait until it is non-zero before asserting, using the existing waitUntil.

Something else has to change too. DayHandler keeps its "yyyy.MM.dd HH:mm" SimpleDateFormat in a static field. A SimpleDateFormat takes the default time zone when it is constructed, so a static one is fixed to whatever zone was default when the class loaded. It probably parses the sunrise/sunset times this decision depends on. If so, changing the default zone between the two visits would leave those times parsed in the old zone and the comparison would be wrong. Making FORMAT an instance field means each handler builds its format in the zone that is current. It also stops instances from sharing one non-thread-safe formatter. Other static formatters that feed this decision still need a look for the same issue.

The test should pin down two things: the dark background at local 2:00, and the light background at local 12:00 on a later visit in a different zone. Together these show the decision follows the device's current zone rather than a fixed one.